The market screen tests open activities and never close them, so their timers and late network replies keep running after a test ends. They can then leak into the next test in the same run. Each test's activities should end with that test.

Right now tests like MarketTablesTest, KanPanTest, MarketScreenTest and FengKouTest call TestApp.open("wgp://hq").get(). They keep only the activity and drop the Robolectric ActivityController. Nothing ever pauses, stops or destroys it. Whatever the fragments schedule, such as refresh timers or pending callbacks, can probably still fire during later tests and touch state that has since been reset.

I'll give MarketViews a static list of the controllers it opens. There will be open(url) and start(intent) helpers that record the controller and return the activity, plus closeAll. Each test class calls closeAll from an @After. closeAll walks the list newest first, so children close before their parents. It skips anything already destroyed, since a test may have finished or destroyed an activity itself. For the rest it calls finish() and then pause().stop().destroy(), and at the end it clears the list so nothing carries over into the next test.

Keeping the controllers in a list lets closeAll tear down everything the helpers opened. The alternative is having each test hold its own controllers and close them itself. DetailViews needs the same helpers for the detail tests. A test should check that after closeAll every opened activity reports isDestroyed().